The level badge view still does its dp/px conversions through the catch-all Utility helpers. Across the codebase, unit conversion is now being split into dedicated places: dp-to-px through DeviceInfo and px-to-dp through DensityUtil. LevelView is one of the callers that has not been moved yet. It should use the dedicated conversion helpers like its neighbours do, with the same measured size and drawing proportions as today. This matters so the old Utility conversion methods can eventually go away without breaking the badge layout.

In onMeasure, LevelView takes a default height of 16dp. It uses the measured height only when the mode is EXACTLY and the size is in (0, 1000]. It converts that height back to a dp count, dpSize1, and then derives every drawing dimension from dpSize1 by scaling it against 16: drawHeight, drawWidth, leftOffset, bottomMargin, textSize and textPadding. All of these conversions currently go through Utility.dpToPx(context, …) and Utility.pxToDp(context, …).

The other callers are moving to DeviceInfo.dpToPx(value), which takes no context, and DensityUtil.pxToDp(context, int). DensityUtil.pxToDp rounds by adding 0.5 before truncating. I probably need to confirm that Utility.pxToDp rounded the same way, because dpSize1 feeds every derived dimension and a one-dp difference would shift the badge. I also want DeviceInfo.dpToPx to accept a float, since several arguments are fractional results cast to float. Its rounding should match the old helper's, and it should use the same display density the context-based version used.

I keep the arithmetic exactly as it is, including the integer division in leftOffset, where an odd dp height like 17 gives 8. The comment there documents that behaviour. Only the helpers change, so setMeasuredDimension keeps receiving the same width expression. I add the two imports and leave the Utility import in place for now, since the rest of the file may still use it. A test should measure the view with an unspecified height and with an exact height such as 17dp. It should assert that the measured width and height, and the derived offsets, are unchanged from the current values on a couple of densities.